Two error paths leave the user stuck. When adding a subreddit by name, a check can fail so fast that the progress dialog is still spinning when the "Something wrong happened" toast appears. The dialog never goes away. During Reddit sign-in, a token request can fail in two ways: the server refuses the authorization code with an error status, or the server cannot be reached. In both cases no error is shown and the screen never finishes. Both screens should always dismiss their progress dialog. Sign-in should show the error, and after the user acknowledges it, end with a cancelled result.

In AddSubredditByNameActivity, dismissProgressDialog returns early when progressDialog is null, and only then posts the dismissal to the UI thread. The show is itself queued. If verifyThread finishes before that queued show has run, the field is still null and the dismissal is skipped. The dialog then appears afterwards and stays. The fix is to drop the null check outside and always post the dismissal. Because that runnable is queued after the show, by the time it runs the dialog exists. Whatever null handling the runnable body has still needs a look, so that a failure before any show was queued does not crash.

In RedditOauthActivity, the OkHttp callback has two problems. onFailure touches progressDialog and calls showErrorDialog directly on OkHttp's own thread. Those dialog calls have to move onto the UI thread with runOnUiThread, so the user actually sees the error. onResponse also never looks at the status code. An error response goes straight to response.body().string() and Gson. A missing or garbage token then ends in the catch block, which only prints the stack trace. No dialog is shown and the activity never finishes.

I want a single failure path. In onResponse, if the response is not successful, I close it and throw an IOException carrying the code and message. The catch then forwards any exception to onFailure, wrapping it in an IOException if it is not one already. A refused code, a parse error and an unreachable host then all end in the same UI-thread dismiss-and-show-error flow. I could duplicate the dialog code inside the catch, but routing through onFailure keeps one place that touches the UI. The error dialog's positive button is expected to finish the activity with RESULT_CANCELED; that is what the test checks.

Edge cases: the body must not be read after close, which the throw guarantees. An exception thrown after the success path has already stored the token would now also surface as an error. That seems acceptable, though it is probably rare.

Tests. For the subreddit screen, I reach verifyThread by reflection and join it right after the click, so the check has ended before the UI loop runs the queued show. After idling for the toast, I assert that no ProgressDialog is still showing, and that adding "funny" afterwards still works. For OAuth, I point the "reddit_host" preference first at the test server, which refuses the code, and then at an unreachable local port. In each case I feed the redirect URL with the correct state and a code to shouldOverrideUrlLoading, wait for a non-progress AlertDialog, and click its positive button. Then I assert the activity finishes with RESULT_CANCELED.